The recommend-and-invite registration screen does not line up with the classes it uses. It builds its member pages as a list of plain `List`s, hands them to a member pager adapter, and passes a callback name to `FamiApi.getFamily` that does not match the invite callback class that exists. The screen should page through recommended relatives and send invites through the real callback again, so registration can continue past this step.

Today the activity splits recommended members into pages of `ArrayList<FamiMember>`, but collects them as `ArrayList<List<FamiMember>>` and hands them to `MemberPagerAdapter`. `invite()` builds a `RecommendInviteCallback`, but the callback class is named `RecommendInvitateCallback`. Neighbouring registration screens are being moved to new callback names at the same time, but this screen's callback class keeps its existing name. I will point `invite()` at `RecommendInvitateCallback`. I will switch the pager to `RecommendPagerAdapter`, which probably takes `ArrayList<ArrayList<FamiMember>>`, so the outer list's type gets narrowed to match. A cast or keeping `List` would hide the mismatch rather than fix it. Each page is already built as an `ArrayList`, so nothing else in the loop changes.

The callback reaches into the activity for `uid`, `circleComparator`, `members2` and `inviteText`. It also uses `inviteText` for its nested `LoadingDialog`. I still need to check that those fields exist on this activity and that code outside this class can reach them. A test should check that the pages and dots still appear, and that tapping invite fetches the family for `uid`. It should also check that only selected members are sent to `addMembersToFamily`.